Some helpers and message handlers in PigeonMessageHandler are hard to read because their parameters and locals have placeholder names. Examples are str, obj, arg2, arg3 and arg4 in the throw helpers, and list2 for the companion slot list. In one handler the first argument is also read through a fresh cast of message even though the list is already held in a local. I want these renamed so each name says what the value is, with the same behaviour, so future changes to the handlers are easier to review.

Right now throwConcatenated takes (String str, Object obj, Object arg2, Object arg3, Object arg4) and throws an IllegalStateException built from those five pieces in order. throwIllegalArgument appends obj and then arg3 to the caller's builder before throwing. The numbering is inconsistent, with arg3 following obj and no arg2, so the names suggest a relationship between positions that isn't there. Positional names such as first through fifth for the concatenation and first and second for the appended pieces match the documented "argument order" and make the ordering visible.

In the handler that calls setCompanionSlots, the element at index 1 is held in list2. I'm renaming it companionSlots, because the nearby comment already calls it the slot list and that name says what it carries. In another handler, list already holds the cast message, yet the null check on index 0 casts message to List a second time. Using list.get(0) makes it match the neighbouring list.get(1) check. Since list is the same object, the check and the exception it throws when the element is null stay the same.

Everything here is local or a parameter name, so callers are unaffected and signatures keep their types and order. No behaviour changes: concatenation order, append order and exception types all stay as they are. Existing tests should still pass. A test worth pinning down is that throwConcatenated's message is the five values joined with no separators, and that throwIllegalArgument leaves both values appended to the caller's builder.